The article search screen talks to the page-widget view model through names that no longer match that view model's role interface. Its imports point at `widgets.WidgetViewModel2` and `buttons.ButtonAction`. Its calls use `navigationEvent()`, `onLocationSelected`, `onWebViewServiceSelected` and `onLocalInfoCallToActionSelected`. The interface, now in the `widget` package, exposes `getResults()`, `postLocation`, `postWebView` and `postLocalInfo`. The fragment should compile against that contract and keep its current behaviour: widget taps still navigate or show the connection-required error, and the search query is still tracked.

Today the fragment injects `WidgetViewModel2` and observes `widgetViewModel.navigationEvent()`, passing each entity item to `navigator.bindView` with itself as the callback. When a location, web-view service or local-info call to action is chosen, it forwards the selection to the view model and then calls `trackSearchQuery(articleUrl)`. The role interface now lives in the `widget` package, and `ButtonAction` lives there too. Its method names are `getResults`, `postLocalInfo`, `postLocation` and `postWebView`. The `WidgetViewModel` implementation is already written against those names. So the fragment's imports and call sites are stale, and that is the whole problem.

The direct fix is to rename the usages. A shim that keeps the old names on the interface would add two vocabularies for one contract. The DI module's import is also moving to `widget.WidgetViewModel2`. The fragment should agree with it so that Toothpick binds the same type the fragment injects. Only the `SelectionAction` import moves out of `buttons`. `buttons.EntityType` stays where it is, and I should check that `EntityType` really still lives in `buttons`.

Behaviour should be the same. The boolean the fragment passes goes in as `isPremium`, and the interface names it `requiresAuth`. For local info, the auth flag is read from the action itself; the implementation now uses `requiresConnection` and `localInfoServiceParams`. A test should confirm three things. A premium location tap with the user signed out emits `ErrorConnectionRequired`. A signed-in tap emits `NavigateToLorlelio`. Each of the three selection handlers still tracks the query exactly once. Any other screens using the old method names will probably need the same rename.